Our UI code calls the blankj utility classes through unreadable short names: c2_2 for string checks, x_2 for empty-collection checks, and others in related files. Anyone reading an adapter such as MomentListPureImageAdapter cannot tell what these checks do. We want these call sites to use the real utility class names, so the view-type routing and visibility logic can be understood and maintained.

In MomentListPureImageAdapter, getItemViewType routes an item to TYPE_TEXT when x_2.r returns true for its media list, and to TYPE_MEDIA otherwise. MediaViewHolder reads element 0, so that check is what keeps it away from an empty list. The text holder hides tvContent when c2_2.g(content) is true. The class names say nothing about their purpose. From the call sites, x_2 looks like ObjectUtils and c2_2 like StringUtils, and the same pattern shows up in the sibling adapter and the fragments. I'll switch the imports and call sites to those names.

I am deliberately renaming the classes only. The method names r and g stay as they are, and every condition stays exactly as written. That keeps this a pure rename and not a behaviour change. The whole project has to move at once: the other adapters and fragments import the same classes, and some also use w1_2 and z_2, which appear as ScreenUtils and ConvertUtils. I still need to confirm the renamed classes actually expose r and g with the same semantics, or the build breaks. Nothing about item typing should change, so a test should still check two things. An item with an empty media list must get TYPE_TEXT, never TYPE_MEDIA. Empty content must leave tvContent GONE.